The logout listener still reads and writes the saved "account_tradeEnvironment" set through the core module's preference helper. The login, account manager and delete-account screens are moving to the trade module's context-based preference utility. Logout should use that same path, so every screen handles the saved account list the same way.

Today onClick in LogoutClickListener gets the account set with PrefsHelper.getStringSet(owner.activity.preferences, ...). It removes the "environmentId,account" entry and writes the set back with PrefsHelper.putStringSet on an editor taken from owner.activity.preferences. The same editor then removes "environmentId" and the other last-login keys. The other screens that touch this set are switching to PreferenceUtils, which takes a Context. If logout stays on PrefsHelper, the logout path would store the set through a different helper than login and account management, and those paths could drift apart. So I switch both calls to PreferenceUtils, pass owner.activity, and swap the import.

One subtlety is that putStringSet no longer goes through the local editor. The set is written by the utility, and the key removals still go through owner.activity.preferences.edit(). I need to check that PreferenceUtils writes to the same "v3_midalin" file the activity opens, and that its write does not conflict with the later apply on the local editor. A test should log out one of two saved accounts and check two things: the remaining entry still loads on the login screen, and "environmentId" is gone.